The ad break progress bar's state has no value equality. Methods.PROGRESS_STATE builds a fresh ThumbnailState every time, so a state identical to the previous one still counts as a change, and whatever observes it treats it as new. Two states with the same playhead, scrub target, segments, texts and flags should compare equal, so a repeated state is recognised as unchanged.

ThumbnailState is an immutable holder of public final fields: position, duration, enabled, isDragging, isSeeking, seekPosition, label, labelShown, thumbnail, segments, subtitle, isAdBreak, interactive and remainingSeconds. It inherits identity equals and hashCode from Object. Each new state comes from the previous one through Methods.PROGRESS_STATE. Anything downstream that compares the old state with the new one therefore sees a difference every time, even when every field is the same, and probably does extra work. ContentKeySource solves the same problem for its key by overriding equals, so I am following that precedent rather than having the producer return the old instance when nothing changed. That would need a field-by-field comparison at every place that builds a state, which is more fragile.

I will override equals and hashCode across all fourteen fields. Primitives compare with ==. label, thumbnail, segments, subtitle and remainingSeconds use Objects.equals, because any of them may be null. The remainingSeconds check relies on Objects.equals rather than ==, since it is probably a boxed value. segments is a List, so its equality is element-wise, which holds only if the segment type has value equality too; that still needs a look, and the same goes for the thumbnail's type. hashCode uses Objects.hash over the same fields, in the same order. A test should build two states from identical inputs and assert that they are equal with equal hash codes. It should also change each field in turn, including a null and a non-null label, and assert inequality.